The solver's batch-finding code is hard to read because of its type names. Its own wrapper for one found move has the same simple name as the strategy package's move type, so the two have to be told apart by fully qualified names and by calls like getMove() on a "move". The ordered sequence of those wrappers has a name that says nothing about what it is, and the type describing the problem to solve is named vaguely. I want these types named for what they are, with identical solving behaviour, so the batch logic can be read and changed without confusion.

BatchSolver works with three types. The first is its own Move: one strategy move found on one board, with a height, an index, the strategy, the inner sudoku.strategy.Move, the board it was found on and an optional goal. The second is Move2: an ordered run of those, starting from an initial board, whose current board is the last one's result. The third is Problem, which the constructor and copyLevels read level counts and strategies from. All the batch logic is written against these types: reduceMoves, pickBestBatch, tryApplyAll, dropRedundant, tryMove, buildBatch, mergeAdjacent, compareBatches and nextBatch.

The trouble is naming, not logic. Inside the candidate-gathering loop the code already has to write sudoku.strategy.Move in full, because the simple name Move means the solver's wrapper. Expressions such as move.getMove().apply(board) read as a move inside a move. Move2 gives no hint that it is a sequence bound to a starting board. Java has no import aliasing, so qualifying names at each use is the only workaround, and that leaves the reader still guessing which kind of move is meant. Renaming the wrapper to Step, the sequence to StepSequence and Problem to SolverEngine fixes this at the source. The strategy type keeps its name because the strategies own it.

I keep this a pure type rename. Method names on the sequence stay as they are: getMoves, getInitialBoard, getCurrentBoard, add, addAll, size, stream and iteration. So do the BatchSolver methods and local names such as findBatch2 and the move2 variable in nextBatch. Renaming those too would widen the change and mix cosmetic churn into logic that is hard to review. The raw List casts and the unchecked iteration patterns also stay. Only the cast targets change, from Move to Step and from Move2 to StepSequence. The single-step constructor of the sequence has to keep starting on that step's own board. optimizeFrom relies on this when it wraps the chosen move, and the identity check before it depends on the exact board instance. Step.getBoard must return the very instance, not a copy.

Behaviour-sensitive spots have to come through unchanged. mergeMoves still compares height and strategy by identity and throws IllegalStateException when the merged result board differs from the second step's result. canApply still applies the inner move to a fresh copy of the board and compares. maxHeight still falls back to 0 for an empty sequence. mergeAdjacent still returns sequences shorter than two as they are. The goal check in the result board, which throws when a cell loses the goal's value, has to remain in the renamed step type.

Everything else that names Move, Move2 or Problem must follow. ClusterApplier casts its argument to the wrapper when handing it to BatchSolver.Cluster.applyMove, so that cast changes. The Cluster helpers applyMove, describeMove and their private counterparts take the new type. Callers of nextBatch, the code that builds the engine passed to the constructor, and anything that prints or renders batches probably refer to the old names as well. I still need to check each of those across the project.

Tests should pin down that nothing observable moves. For a fixed set of puzzles, the sequence of batches from repeated nextBatch calls should match what is produced now: the same step count, heights, strategies and end boards. The ranking in compareBatches should still order by maximum height, then sum of squared heights (heights 3 and 1 beating 3 and 3), then step count. I would also keep a case where adjacent same-strategy steps merge and one where merging is refused.